The speed-up result screen still calls the old app, collection and file helper classes, while the rest of the cleaner code has moved to the shared app.util2 helpers. Keeping both sets means duplicate logic that can drift apart, and the screen should stop depending on the old ones. The junk count shown on that screen is also held as an int, which does not match the wider count the clean result now reports. The screen should behave as before: same filtering of system apps, same fill-up, same selection handling. It should use the shared helpers and carry the count without narrowing it.

SpeedUpResultPresenter depends on three helpers from the old util package. It filters the junk list down to non-system apps with FileHelper.isSystemApp. When too few entries remain, it tops the list up with AppHelper.getSystemApps, asking for resultListSize minus the sublist size, and marks every entry as all-checked. It also skips empty or null groups in childrenByType, for the APK junk type and in the checked-size loop, with CollectionHelper.isCollectionEmpty. Other presenters such as CleanResultPresenter now use Collections2.isCollectionEmpty instead, and the clean task handler uses Collections2 as well, so this file is one of the last holdouts on the old helpers.

I could leave thin forwarding wrappers in util so this file compiles untouched, but that keeps two entry points alive. The goal is one set of helpers, so I point the imports at app.util2 and call FileUtils.isSystemApp, AppUtils.getSystemApps and Collections2.isCollectionEmpty directly. Before I rely on them, I still need to confirm that these keep the old semantics. In particular, isCollectionEmpty must treat null as empty, since childrenByType.get can return null. getSystemApps must return a list that addAll accepts even when the requested count is zero.

The other point is the count passed to setJunkTotalResultSize. The local is an int today. countEntity.getNumber probably returns a long now, and assigning that to an int would not compile without a cast, which would silently truncate large counts. So the local becomes a long. That in turn needs setJunkTotalResultSize on SpeedUpResultActivity to take a long, which I have to check and, if needed, change along with any formatting it does on that number.

Tests should pin down a few things. Only non-system packages survive the filter. When the filtered list is short, exactly the missing number of system apps is appended, and all entries come back checked. Null and empty groups are skipped in both the APK junk branch and the checked-size sum. A count larger than an int reaches the activity unchanged.